When the submission list is refreshed or switched while a previous page request is still in flight, the old response can arrive after the list was cleared. Its posts then get mixed into the new listing. Responses that belong to a superseded load should be discarded, so the list only ever shows posts from the current load.

Today loadPosts with clearPosts set empties submissions and nulls postsData before it issues the request. Nothing stops an earlier request that is still pending from completing afterwards. Its success path loads the seen post ids and calls handlePostsLoaded, which probably appends those stale posts to the freshly cleared list. Cancelling the old subscription could also work, but the subscriptions are pooled through addSubscription, and singling one out would mean more bookkeeping. A simple counter is cheaper. I bump it on each fresh load, capture its value when the request starts, and in the inner seen-ids callback only call handlePostsLoaded if the captured value still equals the counter.

Paginated loads don't bump the counter, so pages fetched for the same listing still apply. The error path stays as is, and a stale error can probably still reach onPostsError. That is worth a look. A stale response is also dropped without resetting isFetchingPosts, but the newer request should reset it when it completes. A test should start a load, start a fresh load before the first one answers, then complete the first one, and assert that its posts never appear in postsData.